The static inflate and bind helpers on ItemOrderDetailBillingAddressBinding each declare a local DataBinderMapperImpl read from g_2.a. The local is never used, and it drags in two imports, one of them a class with an unclear name. This is dead code and an odd dependency, and it adds noise to a simple binding class. The helpers should delegate straight through with a null binding component, and their public behaviour should stay the same.

Today the one-argument and three-argument inflate overloads and the single-argument bind each assign g_2.a to a local called __defaultBindingComponent. Each then calls its deprecated overload with null. The local is never passed anywhere, so the only effect it could have is to trigger loading of g_2 and, through that, DataBinderMapperImpl. Sibling binding classes carry comments claiming this "forces the binding mapper to initialise". I plan to drop that read anyway, together with both imports. Keeping it would mean relying on a hidden static-init side effect through a class whose name is unclear. Before removing it I still need to check that ViewDataBinding's inflateInternal and bind paths set up whatever mapper they need on their own, rather than depending on g_2 being touched first.

The deprecated overloads that take an Object bindingComponent stay as they are, and the public signatures do not change. The same cleanup applies to the other binding classes that follow this pattern, such as the order-detail, notification-title and fragment bindings. I should also drop the now-stale "forces the binding mapper to initialise" comments where they remain. Every such class needs the same treatment, or the unused import lingers. A test should inflate and bind item_order_detail_billing_address with no prior mapper access and check that a non-null binding comes back for the right layout.